The clock canvas setup is hard to read and easy to misread. The step-rotation matrices carry numeric names that don't match their step angles. Several transform matrices are built and then thrown away. The hour and minute rotations are stored from variables named for seconds and a left dial. A few small helpers copy values into redundant locals or casts. I want this code tidied so that each name says what it is for and the dead work is gone. The clock, hands, tick marks and stopwatch must behave and print exactly as they do now.

Right now the constructor builds three step matrices named rotation_matrix_8640, rotation_matrix_3600 and rotation_matrix_600. Their angles are 0.00833333333, 6.0 and 0.1 degrees. The names don't match those angles: the "3600" one is the 6-degree, 60-step matrix, and the comment says the 0.1-degree one gives 3600 steps. The matrix that ends up in hourRotation goes through restSeconds. minuteRotation comes from restLeftDial, and secondRotation comes from restBottomPivot. Anyone reading this would reasonably think the hour hand moves on a seconds matrix. I'm renaming the three arrays after the hand each one drives. The intermediates become rotationHours, rotationMinutes, restHours and restMinutes.

The same block also builds leftDialToOrigin, rightDialToOrigin, leftPivotToOrigin and rightPivotToOrigin. It multiplies several of them, and for three of those products the result is never assigned. This is pure dead work, so it goes. leftDialToOrigin was just a fresh copy of this.toOrigin. So the minute rotation was always about the main origin, and building it from mainToOrigin gives the same matrix. The one thing to confirm in the Matrix class is that multiply returns a new matrix and does not change its argument. If it changed mainToOrigin, feeding it to both the hour and minute products would alter the result. If that turns out to be so, I keep two separate copies of toOrigin instead.

In the hour positioning code, minuteAdjustment is an int division that is then cast to double. Assigning the int quotient to a double does the same thing. The truncation the comment describes still happens, so at 3:45 the hand still lands at 112 and not 112.5. I drop the cast and reword the comment so it no longer refers to a cast. In setTailAngle, the parameter counts 6-degree steps and not degrees, yet it is named tailAngle and copied into storedSeconds before use. I rename it tailSeconds, compare it to step directly, and update the comment to match. The loop logic is otherwise unchanged.

The four apply methods (hand, left, right and bottom pivot) each copy this.angle into a local called angle "for readability". The rotation entries can read the field directly. Before removing the locals I need to check that none of those methods has a parameter or other local named angle that would then shadow the field. The tick-building code sets angle = 90.0 before calling applyLeftPivot, so the methods do rely on the field. The comment beside tickCorrect270 talks about a shape returned by build(), but that line takes a deepCopy of tickCorrect180, so I reword it to say "the copy". The stopwatch stop message is built with a StringBuilder for one append. Plain concatenation produces the identical string.

I considered folding the four near-identical apply methods into one that takes pivot matrices. I decided against it here: it changes call sites across the tick-building code and goes beyond a naming and dead-code cleanup. Renaming the fields hourRotation, minuteRotation and secondRotation isn't needed either, since they already read correctly once their sources are named properly.

A test should check that hourRotation, minuteRotation and secondRotation hold the same values as before, within floating tolerance. It should also check that a 3:45 snapshot still puts the hour hand at 112 degrees. setTailAngle(30) should still yield a 180-degree rotation. Finally, stopping the stopwatch should still print "Stop watch run for: " followed by the decremented seconds count.